The mission screen's result callback uses bare numbers where Android defines named constants. It passes -1 as the activity result and 0 as the shared-preferences mode, and a comment has to explain that -1 means RESULT_OK. These should read as what they mean, with no change in behaviour, so the callback is easier to follow and harder to get wrong.

In MissionActivityCallback, the confirm path builds an intent carrying sender, callLogin and missionId. It then calls setResult(-1, intent) on missionActivity and finishes it. Only the comment tells the reader that -1 is RESULT_OK. The result path opens "rz_pref" with mode 0, which is MODE_PRIVATE. I replace both with Activity.RESULT_OK and Context.MODE_PRIVATE and import android.app.Activity and android.content.Context. The comment keeps its explanation of what the caller reads from the intent and drops the part that only decoded the number.

The values do not change, so behaviour stays the same. Nothing that a test can see should move. At most a check can confirm the result code still equals Activity.RESULT_OK and the same preferences file is read. This callback does not extend Activity, so the constants need their class prefix instead of the unqualified names an activity could use. The same literals appear in MissionOldActivityCallback, MyPageActivityCallback, JsBridge and the activities, and I update them in the same pass so the codebase stays consistent.